MerchantsListViewModelCreator holds twelve providers for the merchants list view model, but its field and parameter names do not match what they hold. The UserStore provider is called cartUseCase, the FeatureManager provider is called favoriteUseCase, the MerchantsListMapper provider is called cartPanelUseCase, and so on. The class doc even warns readers to wire by type, not by name. This makes the positional wiring in get and provideViewModel easy to get wrong and hard to review. Every name should describe the type it carries, and behaviour and argument order must stay exactly as they are.

The creator keeps twelve javax.inject.Provider fields, takes them in one fixed order in the constructor and in the static create, and in get calls each provider's get() before passing the results positionally to provideViewModel. That method then forwards them, in the same order and after savedStateHandle, to the MerchantsListViewModel constructor. The types are all distinct and the order is right. The trouble is the names. Provider<UserStore> is named cartUseCase, Provider<CartUseCase> is named listUseCase, Provider<CartPanelUseCase> is named featureToggles, and Provider<MerchantsListMapper> is named cartPanelUseCase. The class Javadoc admits this and tells readers to go by type.

The danger is concrete. The comments say the argument order must stay in step with the view model constructor. When a reader checks that order by looking at names, they will check it wrongly. Someone who reorders or adds a dependency and trusts the name cartPanelUseCase will move the mapper, not the panel use case. The types being distinct means the compiler would probably catch most swaps. Still, the code should not depend on a reader distrusting every identifier.

I'll rename everything after its type. Provider fields and the constructor and create parameters get the type name in lower camel case with a Provider suffix, for example userStoreProvider, checkAddToCombinedCartUseCaseProvider and analyticsSenderProvider. The plain values in provideViewModel drop the suffix: userStore, featureManager, cartUseCase, cartPanelUseCase, and so on. The suffix keeps a provider from being confused with the instance it yields. One alternative is to swap types around until they fit the old names. That would change the constructor signature and break whatever calls create, so I'm ruling it out. Another is to leave the names and strengthen the warning. That keeps the trap in place. Renaming alone touches no signature types and no order, so no caller has to change. Java parameter names are not part of the binary interface, so callers using positional arguments are unaffected.

The edge cases are about name reuse across scopes. Some old names return with new meanings. cartUseCase was the UserStore provider, and after the change it is the CartUseCase value inside provideViewModel. cartPanelUseCase was the mapper provider, and after the change it is the CartPanelUseCase value. Those two methods are separate scopes, so nothing shadows anything. Still, I must finish each method completely and make sure no old name survives by accident and still compiles. Both get and provideViewModel need checking, though a leftover there would not compile, since every type is distinct. I'll also rewrite the class Javadoc to drop the warning about mismatched names, since it will no longer be true. The comments about keeping the order stay.

Nothing else in the file needs to change. The parameter order, the types, the final modifiers and the forwarding in create all stay the same. Whether anything else refers to these parameter names, such as generated code or reflection-based tooling, still needs a look. A Kotlin caller cannot use named arguments against create, since Kotlin does not allow named arguments for Java methods. If I find one, I'll update it.

A test should pin down that get passes each provider's value into the matching constructor slot. The test should give each of the twelve providers a distinct mock, build the view model through create(...).get(handle), and assert that each dependency the view model exposes, or that a construction spy records, is the same instance that was provided, with savedStateHandle first. That fixes the ordering contract against any future reshuffle, whatever the names are.